The enum that event handlers and searches use to report their outcome (OK, HANDLED, IGNORED) carries a name that no longer fits the rest of the framework. Across the board-game code it is going to be known by a new name, and every user of it has to follow, or the build breaks. The morris AI player class still declares and compares against the old type throughout: its finish, button, key and state-loading handlers, its touch helpers, and its check of the searcher's result. It should use the renamed type, with behaviour left exactly as it is.

The player class returns a status value from nearly every entry point. onFinish and handleKey start with OK as the default. onButton and the private touch helpers placeMarkerPiece, handleInteractivePieceMove, handleCapturePiece and handlePlacePiece start with IGNORED and switch to HANDLED once they have consumed a press, release or drag. loadState returns OK. The move search compares gameForm.searcher.search(...) against OK before it diffs the two byte grids to find the chosen move. All of these name the status enum directly, so once the enum is renamed this file stops compiling until each use follows.

The cause is the rename alone. Other classes in the codebase are moving to the new name in the same sweep: the checkers player, the ludo player, the game menu form. The search routines and the overridden base-class hooks probably now declare the new type too. A method here that still returned the old type would no longer override the base method, and comparing the searcher's result against an old constant would fail to compile. So every signature and constant has to move together.

I considered keeping the old name as an alias, or leaving this class alone and converting at its boundaries. Java has no type aliases. Keeping both enums would also mean mapping between them wherever a value crosses from this class into the form manager or searcher, and that adds code with no benefit. A straight textual substitution is the smallest change that keeps every override intact. I keep the local variable names (handled, placeMarkerPiece, placePieceEvent and the rest) as they are, so the change stays a pure type rename and is easy to review.

Behaviour must not drift. The default values matter. onFinish and handleKey begin with OK, not IGNORED. In handleKey, case 4 resets handled to IGNORED before its own checks, and the other key cases set HANDLED. Those constants have to map one-to-one, OK to OK, HANDLED to HANDLED, IGNORED to IGNORED, which is only true if the renamed enum keeps the same member names. The other classes in the sweep still use OK, HANDLED and IGNORED under the new name, so that holds. Where callers compare with == against these constants, identity semantics are unchanged, because enums stay singletons. One thing I should confirm: loadState calls super.loadState(prefs) and ignores its result. That is fine, but the superclass signature also has to use the new type for the override to line up.

Beyond this file, every other reference to the old enum has to go in the same change: other BoardObject subclasses, forms, FormManager, the searcher, and the network link's exchange method. Any straggler shows up as a compile error, so the build is the real checklist. A text search for the old identifier afterward should come back empty. Persisted state is unaffected, because loadState reads ints, a byte and a string, never the enum's name.

For tests, compiling the whole project is the main guard. Beyond that, a test worth having drives onButton with a release on a legal placement and expects HANDLED, sends an irrelevant pointer action and expects IGNORED, and calls loadState on an empty Preferences and expects OK with the default fields restored. It should also check that the AI move path still takes its branch when the searcher reports OK. That pins the constant mapping rather than just the spelling.